TicketHistory misbehaves in three ways. Keys with the same user and resource can land in different hash buckets when their user names differ. Repeat patterns with different repeat counts compare as equal. Cloning a history while another thread changes it can produce an inconsistent copy. All three should be fixed.

The key's hashCode mixes otdsUserId, resourceId and userName. userName looks like display data, not identity, and I expect equals does not compare it, though I still need to confirm that. If so, two equal keys can hash differently, which breaks map and set lookups. So I drop userName from the hash rather than add it to equality, which would split one user's entries whenever the name changes. In RepeatPattern.equals, only repeatingEntries are compared, so patterns that differ only in repeatCount collapse into one. I check repeatCount first. It is compared with !=, so it should be a primitive. If it turns out to be a boxed type, that comparison needs changing.

clone builds a new list from the current one. Doing this while another thread adds or removes patterns risks a torn copy or a concurrent-modification failure. Making clone synchronized only helps if the mutating methods lock the same monitor, and I still need to check them. The copy stays shallow, as its comment says.

Tests should pin down four things: keys that differ only in userName hash equally, patterns with equal entries but different counts are unequal, equal patterns still match, and a clone taken under concurrent mutation stays consistent.